In DataManager, several request methods store their Retrofit service in a local variable named `groupModel`, even when the service has nothing to do with groups. This happens in the message-setting calls (getIgnoreMsg, saveIgnoreMsgType, signUpOrDoubtMsg), in hotfix, and in validMeeting. The name looks copy-pasted and misleads anyone reading or debugging these methods about which backend interface is being called. Each of these locals should carry a name that matches the interface it holds. The behaviour of every request must stay exactly as it is today.

Today each of these static methods builds its service with RetrofitHelper.remoteService, passing the interface class. It encrypts a JSON payload with ParamDigest.aesEncrpt, calls one method on the service to get an Observable, and hands that to RetrofitHelper.execute with the usual WebSuccessAction and WebFailAction. The service variable is called `groupModel` every time. Its declared types are IMessageSettingModel, IHotFix and IValidatorModel. The name probably came from a group-related method that served as the template, and it was never changed.

The problem is readability only. When I scan signUpOrDoubtMsg or validMeeting, `groupModel.signUpOrDoube(...)` or `groupModel.validMeeting(...)` reads as if a group endpoint were involved. I then have to check the declared type to see which interface is really in play. That slows review and makes it easy to wire a new call to the wrong service when copying the pattern again.

The fix is to give each local a name derived from its type. It becomes `messageSettingModel` in the three IMessageSettingModel methods, `hotFix` in hotfix and `validatorModel` in validMeeting. I follow the file's existing convention of naming the holder after the model interface, rather than inventing a different scheme such as `service` everywhere. A generic name would lose the very information the rename is meant to add.

I could go further and pull the repeated base URL and converter setup into a shared helper, since the same remoteService call appears in each method. That would change structure, not just naming, and it widens the review surface. The task asks for clearer names with no behaviour change, so I leave the construction calls, URLs, converter arguments (HttpConverterCallback or null), encryption key strings and version arguments untouched. I also keep the odd interface method name `signUpOrDoube` as it is. It is declared on IMessageSettingModel, so renaming it would ripple into that interface and any other callers, which is outside this task.

Each variable is scoped to its own method, so the renames cannot collide with other code. Two things need care: in each method I must update both the declaration and the single use that builds the Observable, and no other reference to `groupModel` may remain in those methods. In signUpOrDoubtMsg the use sits inside a nested try block further down, so I need to catch it there too. In validMeeting the use is inside the try, while the declaration stays outside it. Methods that really do work with groups, if any, should keep their own naming, and I'll check the rest of the file before touching anything else.

No new behaviour means there is nothing new for a test to assert. What matters is that the class still compiles and each method still calls the same interface method with the same encrypted data and, where one is passed, the same app version. If request-level tests exist for these calls, they should keep passing unchanged. A quick compile plus a look at one call per interface through a mocked remoteService would confirm that the right service method is still the one invoked.